Analytics is never set up when the app starts. Nothing in the application listens for screens that report finishing onboarding, so that context is lost. The app should start analytics at launch and pick up onboarding completions from any screen from then on.

Today TBApplication's startup wires up PaymentModule, MasterclassModule and ApplicationHolder, and then stops. Analytics is never started, and nothing subscribes to the channel on OnboardingModule that screens use to send their context when they finish onboarding. Anything sent there probably piles up or is dropped. Application startup is the only place that lives for the whole process and runs before any screen. That makes it the right home for both calls, rather than an individual activity that might not be the one finishing onboarding.

I'll call AnalyticsInitializer.initialize(this) after the existing module setup. After that I'll launch OnboardingChannelCollector on a CoroutineScope(Dispatchers.Main). The collector may touch analytics, so it should start after initialization. The scope is never cancelled, which fits something meant to run for the whole process. A test should check that a context sent on the channel after startup reaches the collector exactly once.